The main screen's request callback is still written against the app's old in-house HTTP wrapper, while the screen now holds its pending sign-in and logout requests as Retrofit calls. It therefore cannot be handed to those calls, so logout and session start are not handled. The callback should handle Retrofit responses directly, with the same behaviour as before. A logout opens the login screen. A session start stores the session cookies and runs its follow-up work. A failed HTTP status still shows code and message, such as "500 Internal Server Error".

Today `MainRequestCallback` implements the wrapper's `ApiCallback`. It receives an `ApiCall` and an `HttpResult`, reading `response.raw` as an `http.RawResponse` with plain fields: `successful`, `code`, `message` and `headers`. The body is cast to `ApiResponse` and checked with `isSuccess()`. In mode 0 it hides progress and opens the login screen on success. In any other mode it copies the `set-cookie` header values into `activity.cookies`. It then submits a follow-up runnable to an executor that `close()` waits on. That runnable is `androidx.emoji2.text.m_2`, built with a trailing `3`. Its name and package are unclear and say nothing about what it does.

The need comes from the rest of the screen. `MainActivity` now keeps a `Call<ApiResponse> pendingCall`. Elsewhere, `TaskCallback` already implements `retrofit2.Callback`. This callback has to have the same shape, or the calls cannot be enqueued with it. So I make it implement `retrofit2.Callback` and change `onResponse` and `onFailure` to take `Call` and `Response`.

For status, message and headers I could read straight off the Retrofit `Response`, as `TaskCallback` does with `isSuccessful()`, `code()` and `message()`. Instead I take `response.raw()` as an `okhttp3.Response` and keep the local `rawResponse` variable. That way each branch keeps its structure, and only field reads become method calls: `isSuccessful()`, `code()`, `message()` and `headers().values("set-cookie")`. The `set-cookie` headers come from the raw response in either case, so reading everything from one object stays consistent. The body comes from `response.body()`. The model's flag is read through `getSuccess()`, as `TaskCallback` reads it, so `ApiResponse` needs that getter, probably replacing `isSuccess()`. For the follow-up work I use a named `SessionStartTask(this, handler, payload)` instead of the unclear runnable and its magic integer. It still runs on the same closing executor, with a main-looper `Handler` to post back to the screen.

Some edge cases need to keep working. A successful status with a null body must still do nothing in either mode. A non-success status must produce `code() + " " + message()` and pass it to `showLogoutError` in mode 0 or `showConnectionError` otherwise. The cookie list is whatever `values("set-cookie")` returns, possibly empty, and `CookieSyncCallback` later copies it into the WebView. `onFailure` keeps its body and only changes the parameter type. I still need to check the other places that build this callback and the failure branches further down, to confirm they need nothing from the old wrapper types.

Tests should pin down several things. In mode 0, a 200 response with a successful payload opens the login screen, and a 500 response shows "500 Internal Server Error". In the default mode, a successful payload fills `activity.cookies` from the `set-cookie` headers. The follow-up task must also have been submitted before `onResponse` returns. A null body on a 200 response should change nothing, and a network failure should reach `onFailure`.